Test fixtures for server informations use "1660SM" as the supported object's resource type. That string reads like a specific vendor product model. We want neutral, generic sample data in these tests so they don't suggest any particular equipment. Test behaviour should stay the same.

In LinkedReplyHandlerTest, the reply handler is sent an Any holding a ServerInformations. Its single SupportedObject has the resource type "1660SM". The test then extracts the value and checks the concatenated string "NE 1660SM 5.1". NetworkSynchronizerTest builds a similar stub in get_server_informations with ("ne", "1660SM", "5.1"). That string looks like a real product designation, which is out of place in generic fixtures. I'll replace it with a neutral label, "ADM", keeping the object type and release unchanged.

The value sits in two places here: the SupportedObject constructor call and the expected string in assertEquals. Both must change together, or the round-trip assertion fails. The NetworkSynchronizerTest stub needs the same edit. Whether anything asserts on its resource type probably still needs a look. Nothing in production code depends on the value. The test still pins down what matters: the operational state, the supported object's three fields, and the version, supervision area and user label all survive the insert and extract through the handler.